The benchmark result screen's binding base class still types its result view model as the old SummaryState, while the generated subclass reads connection state and pending-key data from the main view model. The binding should accept and expose the main view model so the screen compiles and binds.

Today BenchmarkResultBinding3 declares resultViewModel as a SummaryState field and an abstract setResultViewModel taking SummaryState. The concrete binding, BenchmarkResultBinding4, is moving to accessors that exist on MainViewModel: getPendingKey(), the messageState LiveData for the re-login event, and getConnected() for the connection LiveData that slot 0 observes. If the base stays on SummaryState, those calls cannot resolve, so the declared type itself is the cause. Casting inside the subclass is a worse fix because the layout variable and the setter signature need to agree.

The change swaps the import from state.SummaryState to com.lf.lfvtandroid.ui.MainViewModel and retypes both the field and the setter parameter. The benchmarkViewModel field and saveButton stay as they are. The fragment that calls setResultViewModel probably needs a look, since it must now pass a MainViewModel. The layout variable type likely has to match as well. A test should bind a MainViewModel and confirm two things: that toggling its connected LiveData updates the view, and that the save click posts a BenchmarkReLoginEvent carrying the pending key.